On the configure screen the lifecycle hooks have misleading names. The hook that fills the URL, shop id and password fields from saved preferences is called fillSavedValues, while the one that only wires up touch listeners is called showSavedValues. The payment-method request on this screen is also built with a different context than the same request on the login screen. The hooks should be named for what they do, and the request should be built the same way everywhere.

Today fillSavedValues loads web_base_url, shopid and ws_password from Prefs into the three edit texts. showSavedValues sets the touch listeners on root_layout and contentLayout. Both carry @Override, so the names come from BaseActionbarActivity. I rename the value-loading hook to showSavedValues and the listener hook to initViews. I also fix the javadoc that says baseUrl is "captured in fillSavedValues". The base class and every other subclass have to be renamed in the same step, or @Override breaks the build. Swapping a name onto a different method is risky: any subclass I miss would silently put listener code under the new showSavedValues. So I still need to check every subclass, and confirm in the base class that initViews runs before or alongside showSavedValues as it should.

Separately, the ListPaymentMethodRequest here is built from WaiterPadApplication.getInstance(), while LoginActivity uses getAppContext(). Other requests, such as Configure2FARequestNew, Validate2FARequestNew and the print report data, are moving to getServiceContext(). I switch this one too, so every web-service request probably resolves its URL from one shared place. This matters here because saveConfiguration temporarily switches the base URL for a connection attempt. The configure request and the payment-method request both run on the thread pool and report to configureHandler. A test should check two things. Opening the screen should fill the three fields from Prefs and still respond to touches. The payment-method request should be built with the service context.